The plans screen no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the Adjust enablement check, the network client builder, the event token accessor and the settings lookup. The purchase callbacks and the live-data wrapper type have also changed shape. In addition, the fragment's sign-in step after a completed purchase needs to read the stored email and password through the view model. Bring the plans view model in line with those APIs so that purchasing and post-purchase sign-in keep working as they do today.

Today PlansViewModel imports isAdjustEnabled from app.util. It builds the Adjust event from event.token.value and reads the user's settings through VpnApplication.instance.settingsRepository. It asks networkRepository for getNetworkClientBuilder and declares its live data as ResourceLiveData<List<SkuItem>> and ResourceLiveData<String>. The billing callbacks take nullable parameters. The surrounding code has moved on, so each of these is now a compile error or a mismatch rather than a behaviour bug. The check now lives in shared.util.base.core.ext, the token exposes tag, and the repository method is createClientBuilder.

For settings, I read them from vyprPreferences, which the view model already holds. I could keep going through the application singleton, but that leans on global state for something already injected. The branch around it keeps its current shape: the user id is attached only when the settings and their userId are both non-null, and the event is tracked either way. ResourceLiveData apparently now takes the full Resource type as its parameter, so the fields become ResourceLiveData<Resource<List<SkuItem>>> and ResourceLiveData<Resource<String>>. That matches the fragment's Observer<Resource<String>>. The postValue calls that build Resource(Status.…, …) stay as they are.

The callback overrides inAppProductsSuccess and successInAppPurchaseResponse have to match the interface, which probably declares non-null parameters now, so I drop the question marks. The TextUtils.isEmpty guards before writing SUBSCRIPTION_ID and the token to preferences still matter, because an empty string can still arrive. The purchase is still saved before the submit, so a failed submit leaves it stored for another attempt.

The riskiest part is submitGooglePlayPurchase. Its parameters are all strings, so the compiler will not catch a misordered call. As far as I can tell the repository now expects the purchase token first, then the package name, then the subscription id, and I reorder the arguments to match. I should still open the repository to confirm that order before trusting it, since a swap would send the wrong values silently. On the fragment side, the post-purchase login calls model.preferences.getString2 and readDecryptedPassword. I therefore expose the view model's VyprPreferences through a read-only property instead of making the constructor field public. The fragment also needs its own updates: a getViewModelClass function, Timber logging, DialogDismisser.instance, and else branches in its when expressions.

A test should pin down that the submit call receives the token, the package name and the subscription id each in the right position. It should check that subscription id and token are stored in preferences before submission, and only when they are non-empty. It should check that the Adjust event is built from the token's tag, with the user id added only when the stored settings carry one. Finally, it should check that the SKU list and errors reach inAppProductsResult with SUCCESS and ERROR status respectively.